The settings screens are hard to read and maintain because the toggle switches and the list dialogs are driven through calls named only `a`, `b` and `c`. On the toggle switches, `b()` turns a switch on and `c()` turns it off. The dialog builder chain also uses single letters, with no clue what each step does, and it probably does not match the support library's documented builder API. I want every toggle and dialog use to read by what it does. The screens must behave exactly as they do now: the same switch states, the same untitled list dialogs, and the same listener reactions.

In `VideoSetActivity`, each device setting (auto record, audio record, date imprint, motion detect, WDR, GPS address) is mirrored by a project `ToggleButton`. Two paths update those switches. One is the status-refresh runnable, where each boolean flag such as `autoRecording` or `wdrEnabled` calls `b()` on the matching switch when set and `c()` when clear. The other is the message handler, where a received "1" or "0" either starts a `RequestThread` or calls `b()` or `c()` directly. User changes arrive through an anonymous `ToggleButton.a` whose single method `a(boolean on)` checks `listenToToggles`, calls `setBusy(true)` and sends the command. The list pickers build an `AlertDialog` with `.b(view).a((CharSequence) null).b()`.

The trouble is only in the names. Within each if/else pair, `b()` clearly means "show as on" and `c()` "show as off". In the dialog chain, `b` is overloaded: with a view it sets the content, and with no argument it ends the chain and returns the dialog. `a(CharSequence)` sets the title to null. Nothing in the names says any of this. I also suspect the chain does not compile cleanly against the support library's `AlertDialog.Builder`, whose public methods are `setView`, `setTitle` and `create`. I want to confirm that before relying on it.

I plan to rename at the source rather than add a thin wrapper class or helper methods that hide the single-letter calls. A wrapper would leave two names for every operation and spread the confusion further. So `ToggleButton` itself should expose `toggleOn()`, `toggleOff()` and a listener type `OnToggleChanged` with `onToggle(boolean)`. The dialogs should use the real builder names. That `ToggleButton` rename still needs doing in its own file. Every caller has to move in the same step, or the build breaks. The callers I know of are `ADASActivity`, `AdvancedActivity`, `PhotoActivity`, `SettingHome920Activity`, and the dialog code in `GalleryAdapter`, `ItemActionMenu` and `SimpleItemActionMenu`. After that, I should search the whole project for anything else that implements `ToggleButton.a` or calls the old names.

The main risk is mapping the letters wrongly. If on and off get swapped anywhere, a switch will show the opposite of the device's real state. The two meanings of `b` on the builder also need care: the argument-taking `b` becomes `setView`, and only the final no-argument `b()` becomes `create()`. I will keep the `(CharSequence) null` cast so that `setTitle` resolves to the right overload.

I also need to keep whatever side effects `b()` and `c()` have today. The `listenToToggles` guard suggests that setting a switch in code may reach the listener. So `toggleOn` and `toggleOff` must fire it, or not fire it, exactly as the old methods do. The `listenToToggles` checks, the `setBusy` calls and the `RequestThread` structure all stay as they are.

For testing, the first check is that the project builds with no remaining single-letter references. Beyond that, a test should fix the behaviour of the new names. After `toggleOn()` a switch should read as on, and after `toggleOff()` it should read as off. An `OnToggleChanged` listener should receive `onToggle` with the correct boolean when the user taps. Each picker dialog should open with the list view as its content and no title. On a device, I would change each setting and reopen the screen to confirm that the switches match the reported state.